On the help screen, tapping the feedback row on a device with no mail app crashes the app, because nothing can handle the email intent. The row should show a message telling the user that no mail app is available, and the help screen should stay open. Users without an email client should not lose the app just by asking to send feedback.

In HelpActivity, the item click handler for position 1 builds an ACTION_SEND intent typed message/rfc822. It fills in the support address, the subject and the body, and then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so a phone or emulator without a mail client takes the exception and the activity dies. I could check resolveActivity on the PackageManager before starting. But then I would have to duplicate how the system resolves the intent, and the later package-visibility rules make that query less reliable. Catching ActivityNotFoundException around startActivity handles exactly the failure the platform reports. So I wrap the call and show a long Toast that uses a new string resource, feed_nomailapp. I also update the comment so it says the user is told. The other rows stay as they are.

The string has to be added to the resources, which puts feed_nomailapp in R, and it probably needs a translation in every locale the app ships. A Robolectric test should build HelpActivity and make the shadow application check activities, so that the unresolved intent throws as it would on a real device. It should then click row 1 of helpTable and assert that the latest toast text matches the new string.